Resource colors and drawables are resolved through a helper called DrawableLoader, but it lives under several different package names across the codebase (compat, resources, h0, app.content), and some places use yet another loader. This scattering makes the code hard to follow and maintain. We want every place that reads a color, color state list or drawable from resources to use the standard AndroidX compat lookup, with the same results as before.

In this click listener, the translation-language sheet resolves R.color.six_kalimas_text_primary through DrawableLoader.getColor twice. The first result becomes the SRC_IN color filter on the done icon. The second, read from adapterObj22.context, is passed as the highlight color to the new PrayerListAdapter. Other screens get the same lookup from DrawableLoader classes in different packages, and ComponentHolder also uses drawables.ContextDrawableUtils.load. Keeping several local copies of what is probably ContextCompat behaviour means a behaviour difference could creep in unnoticed. So I'm switching to androidx.core.content.ContextCompat, which exposes getColor, getColorStateList and getDrawable with the same (Context, resId) argument order. Each change is a one-line swap, plus the import except in ComponentHolder, which uses fully qualified names. Fixing DrawableLoader in place would leave the duplicate packages behind.

In this file I change only the import and the two getColor calls. The casts of adapterObj22.context stay as they are. It still needs a check whether DrawableLoader has callers elsewhere before its classes can go, and whether any copy did something ContextCompat doesn't, such as theme-aware lookup or a fallback. If one did, colors could differ in dark mode. For testing, opening the translation sheet should show the done icon tinted with six_kalimas_text_primary. The adapter should get that same color value. Nothing should change compared with today.